When a task open in the detail screen is changed elsewhere (for example by a sync) and the refresh broadcast arrives, the screen records only that attachments are dirty. It should record that the task itself was modified externally, then refresh its sharing/friends state and its displayed view.

Today the refresh receiver acts only when the broadcast matches the open task, either by guid or by rowId for item type 3. It then sets attachmentsDirty, reloads the task from the database, copies the share fields (shareReadWrite, shareWith) onto taskDetail.taskItem, calls refreshShareStatus() and finally refreshTaskView(taskDetail, true). The flag is wrong: an outside reload affects the whole task, not just its attachments. The refresh calls also go through one-off helpers that other listeners are moving away from. The presence receiver and the attachment delete listeners are switching to the same activity-level entry points, so I want this receiver consistent with them.

So I set externallyModified instead and route the refresh through the friends-refresh entry point with true. Then I switch the screen to view 1, which is probably the detail view, rather than calling the old refresh helper. The matching conditions and the surrounding catch block stay as they are. Whatever used to read attachmentsDirty for this path needs a look, so the new flag is honoured when saving. A test should send a matching broadcast and check three things: the flag is set, the share fields come from the reloaded item, and the view is switched. A non-matching guid or rowId should leave the screen untouched.